Many list screens import BRV's DividerOrientation under the alias Orientation. The short name hides which library type is meant and can be confused with other orientation types. All these screens should refer to DividerOrientation by its real name, with divider behaviour left unchanged.

In this fragment, CommodityReviewsFragment imports com.drake.brv.annotaion.DividerOrientation under the alias Orientation and passes Orientation.VERTICAL to setOrientation inside the divider block. The alias is generic. Anyone reading the call has to scroll up to find out it is BRV's divider enum and not an Android or RecyclerView orientation constant. The same alias appears in many other screens, including PayMethodModel, CommodityDetailsActivity, IncomeLogActivity, UserLogFragment and several list fragments and activities, so I am fixing it across all of them and not in this file alone.

The fix is to drop the "as Orientation" alias, import DividerOrientation directly, and write DividerOrientation.VERTICAL at each call site. The enum value is the same, so the dividers render exactly as before. In each file I still need to check for any other use of the bare Orientation name, because once the alias is gone those references will fail to compile. A clean build of every module that contained the alias is enough to confirm the change.